The AppRouter entry points for opening the reader are spread across several inconsistently named methods: openReadingWithChapter, openReadingAtChapter, openReadingAtPosition and openReadingPage. Callers in the catalogue presenter need to use the router's unified reading API so the naming stays consistent and the code keeps compiling against the router.

The catalogue presenter has four routing calls, and each passes the bookId that was read in onAttach. setChapterIndex calls openReadingWithChapter. selectChapterWithScroll calls openReadingAtChapter with true. jumpToChapter calls openReadingAtPosition with a position. openChapterByKey calls openReadingPage with a URL link. AppRouter is moving to a smaller overloaded set, and other callers such as TopicDetailsItemView, ChapterReplyHeadViewHolder, OrderDetailItemHolder and RetainedPopupManager switch over the same way. So this presenter maps onto those overloads: the chapter-only call and the call with the scroll flag both go to startReadingChapter, and the position and URL-key calls go to startReading.

The arguments stay exactly as they are, so the behaviour should not change. The one risk is overload resolution. startReading is called with (int, int, int) from jumpToChapter and with (int, String) from openChapterByKey. I need to check that each call resolves to the intended variant, and that the three-argument startReadingChapter still takes a boolean. A quick test should confirm that every presenter method reaches the reader with the same bookId, chapter, position or key as before.